On the internal stock claim screen, running the list's search from a claim's details page (its Modify tab) lists only that one claim. It should list what the list's own last search returned, as the list page does, so users keep their result set.

Today the search method in InternalStockClaimEMCAction searches with whatever form was posted. On a mapping whose attribute ends in "Details", that form is the claim. Its field values become the criteria, so the search narrows to the claim itself. The list form is probably still held in the session under the key from getFormKey for InternalStockClaimEMCForm, and it keeps the row that was clicked. I want to use it in place of the claim. If that list form has a frozen DTO (a prior search), I call refreshOnDemand with it and forward to "CMC1100EMCR". Otherwise I swap it in as the form and let the existing path run. If no list form is in the session, the existing null-form handling still applies.

Fixing the filled-in claim fields wouldn't recover the user's real criteria. Reusing the session list form does. The cash claim action needs the same change. The test creates a second claim, searches all, opens one via U, runs R on the details page, and asserts the row count equals the list's count, which is more than 1.